Tapping the "More games" button in the main menu is unreliable: if the finger shifts even slightly between press and release, the store search may not open. It should open exactly once per tap. When a touch is cancelled instead of released, the button can stay stuck showing its pressed image. The button's stop, pause and resume sound controls also do not affect the sound that is actually playing. The button should release, click, restore its look and control its sound the way a normal button does.

Today the touch handling in ButtonEx sets retval = true on ACTION_UP after calling fOnTouched. That consumes the release, so the Button's own onTouchEvent probably never sees the UP. Its pressed state and click handling then never finish, and that is likely why a tap with intervening ACTION_MOVE events does not reliably fire the click that opens the store. I want to stop consuming the UP and just break, so the base view completes the gesture. I am not making the handler itself launch anything, because then a tap could trigger twice. ACTION_CANCEL currently falls through to the default case, so the pressed bitmap stays. I'll handle it by calling setBackgroundResource(fBitmapNormal), but only while fState is NORMAL, so that other states keep their own image.

The sound code has a separate bug. SoundPool.stop, pause and resume take a stream ID, but the code passes fSoundID, the loaded sample ID. I'll keep the value returned by play() in a new field and use it for those three calls. clearSound also leaves fSoundID unchanged and relies on its caller to reset it. Clearing it to -1 inside clearSound makes it correct no matter who calls it.

The test should send DOWN, MOVE, MOVE, UP to the "More games" button. It should assert that one ACTION_VIEW intent for the store search starts, and that no second activity follows. That pins down both that the click arrives and that it arrives only once.